The account-details screen after sign-in still depends directly on the checkout screen's class, even though checkout belongs to the cart section. The login section should not need to know about checkout types. A customer who signed in on the way to checkout must still land on the checkout screen with the same checkout id and link. The social-login call also still sends a placeholder password instead of the app's real value.

Right now `CustomerAccountDetails` imports `CheckoutWeblink` from the checkout section. When `movetocheckout` is set, it builds `Intent(this, CheckoutWeblink::class.java)` with the `id` and `link` extras. That import ties the login section to the cart section's checkout activity at compile time, and `OtpVerification` has the same coupling. I want the login section free of that type reference. The cleanest fix is to address the activity by its fully qualified class name through `Intent().setClassName(...)`. I'm not adding a shared interface or a router just for this one handoff. I keep the `id` and `link` extras exactly as they are, so the checkout screen reads the same data. I'll apply the identical change in `OtpVerification` and drop both imports. The else branch of the social-login path passes "YOUR_SOCIAL_LOGIN_PASSWORD" to `socialLogin`, so I'll put the app's actual value there.

The cost is that the compiler no longer catches a rename or move of the checkout activity. The string must match the activity as registered in the manifest, or `startActivity` will fail at runtime. A comment at each call site explains why it's done by name. A test should check that, with `movetocheckout` true, the started intent's component is the checkout activity's class name and it carries the expected `id` and `link`.